The interceptor that adds the bearer token to school requests builds its Authorization value through the TextUtil helper just to join "Bearer " and the token. It should use plain string concatenation, like the other interceptors and callbacks, so the app no longer depends on TextUtil for this.

SchoolAuthInterceptor's intercept builds a new request from the original. It adds an Authorization header whose value is TextUtil.append("Bearer ") chained with .append(LoginActivity.token) and then toString(). The token is read on every call. The only reason this class imports app.util.TextUtil is to prefix a string, and the same cleanup is happening in HomeAuthInterceptor, ChangePasswordCallback, ParentDetailsFragment and SchoolAddressCallback. I'll replace it with "Bearer " + LoginActivity.token and drop the import.

I'm assuming TextUtil.append returns a StringBuilder-like object, in which case a null token gives "Bearer null" either way. I should still check TextUtil to confirm it doesn't special-case null. addHeader still appends rather than replacing, so a request that already carries Authorization keeps sending two. I'm leaving that as it is. A test should fix the exact header value for a known token and should check that a token changed between calls is picked up on the next request.